In the activity class Audio267406, the onCreateDialog and onPrepareDialog overrides call their dialog-id parameter "dialog", while onPrepareDialog also takes a Dialog object. This makes the id easy to confuse with an actual dialog. Rename the parameter so the code reads clearly. Behaviour must not change.

Right now onCreateDialog(int dialog) switches on that int. Case 2 inflates the track-info view, and the default branch forwards the value to super.onCreateDialog. onPrepareDialog(int dialog, Dialog preparedDialog) passes both arguments to super, then switches on the int, and case 3 starts the lookup for pendingTrack. Using the name "dialog" for an integer id, right next to a real Dialog parameter, is misleading. I'll rename it to "id", which matches the framework's own naming for these callbacks. The local newDialog and the preparedDialog parameter are already distinct, so they stay as they are.

This is a pure rename inside two method bodies. It covers the signature, the switch expression, and the super calls. Signatures still match the overridden methods, so @Override stays valid, and the case labels 2 and 3 are untouched. I should check that no other local or field called "id" gets shadowed inside these switch blocks. No test is needed beyond confirming the build passes and dialogs 2 and 3 still open as before.